When a download through the streaming response handler is cut off partway, because the server drops the connection or the stream just ends early, the handler still reports onSuccess. Callers such as the updater then treat a truncated file as complete. Patches fail later, or checksums mismatch, with nothing pointing back to the short download. A response whose body ends before its declared Content-Length should be reported through onFailure, the same way an aborted download or a status of 300 or more already is.

Right now the handler reads the entity's content length only to pass it to sendResponseMessage. After that it loops on in.read until -1, writing each chunk to mOutput and checking Thread.interrupted, and any loop that finishes normally counts as success. An early end of stream from the HTTP layer looks the same to that loop as a clean finish, so a truncated body goes through unnoticed.

I'll keep the length in a local variable, subtract every chunk read from it, and check it after the loop. If anything is left over, I throw ConnectionClosedException with the missing byte count in the message. It is an IOException, so it should probably follow the same path to onFailure as the InterruptedIOException used for aborts, but I still need to check how the surrounding catch handles it. I chose this over wrapping the stream or relying on the HTTP library to notice truncation because the count is already at hand and the loop is the single place that sees every byte.

Edge cases: getContentLength returns a negative value when the length is unknown, such as chunked responses, and a null entity gives 0. The check is "greater than zero", so neither of those ever fails. A body longer than declared also passes. The class comment needs to say that a short body ends in onFailure. A test should serve a file, stop the stub server partway through the transfer, and assert onFailure instead of onSuccess. Restarting the server afterwards keeps later tests working.